The review step of the customer visit wizard loses its content when Android ends the process while the form is in the background and later rebuilds the screen from saved state. The review fragment holds the visit, the topics, the gas usage and the narration only as fields set at creation, so a rebuilt fragment has nothing to show and may crash. After such a rebuild, the review should show the same customer name and values as before. A test should prove that it does.

Today FormReviewFragment.newInstance stores the visit, topic selection, gas usage header, narration and customer name only as object references on the new fragment. When the system recreates the fragment after process death, it uses the no-argument constructor and the arguments bundle, and no arguments bundle was ever set. initComponents then dereferences null fields. The fix is to copy what the review needs into the fragment arguments when the fragment is created. That means the title, the topic options and name, branch, region, status and priority as parcelables, the gas usage note, the narration note and the customer name. After a rebuild the fragment can restore itself from those arguments.

I could use onSaveInstanceState on the fragment, but arguments are the usual way to carry what a fragment needs from its creation. The system saves and restores them automatically. The stored values have to be Parcelable. SelectableChoice and the branch, region, status and priority values probably need checking on that. topics must not be null now, because its options are read at once. I am updating the newInstance comment to say so. initComponents also has to read back from the arguments when the fields are null.

The test in CustomerVisitTest should go through a real parcel round trip, not reuse the in-memory Bundle, because a Bundle reused in memory can still hold live objects. So I save the activity's state through the instrumentation, write the bundle to a Parcel, reset the read position and read the bundle back. Then I build a fresh CustomerVisitNewFormActivity with the same intent and call setup with that bundle. The test should check that the customer name ("PT Keramik Indah") and the gas usage unit ("m3") come back, and then tear the controller down so the wizard assertions that follow still apply to the original form.